The name-study meaning test barely checks anything. It only confirms that each character's heading appears and that the text "姓名学评分：" shows up somewhere. A wrong score, or a score placed under the wrong character, would still pass. The test should pin the exact per-character output, score included.

Right now nameStudyMeaning asks about "张丰" and checks only the heading for each character: form, pinyin, stroke count and element. It then checks that "姓名学评分：" occurs anywhere in the html. So the score's value is never checked, and nothing ties a score to the character it belongs to. I want each assertion to match one whole entry, from the heading through the meaning, the "<br>" and the score. That way a shifted or wrong value fails.

"月雨桐云" covers several cases at once. It spans three elements, 火, 水 and 木. It includes a traditional form that differs from the input (云 shown with 雲) and a character with two readings (yǔ,yù). All four should score 90. To check a different score, I also ask about "亻" and expect 50. The refusal case for "A" stays as it is. I still need to confirm these expected strings against the character data before relying on them.